Const, the shared values holder in com.common, pulls its default lives from UserInfo in com.special.dyds. That ties the common code to one game package. The common package should stand alone, while the menu still supplies the random mode's lives before each game.

Right now Const imports com.special.dyds.UserInfo only to seed hpNum with UserInfo.default_life when the class loads. Everything else in Const is plain static state that other code fills in at run time. The class comment says MenuActivity.init sets the screen sizes and scales, and MainMenu sets the mode, its time and its lives before it starts MainActivity. So hpNum is meant to be written by the menu anyway, and the static initializer is the only thing pulling a game-specific package into common code. I drop the import and leave hpNum as an uninitialized int, with a comment saying it is the random mode's lives.

One edge case worries me. If any path reads hpNum before MainMenu sets it, the value is now 0 instead of default_life. I need to check every place that starts MainActivity, or reads Const.hpNum, and make sure it assigns hpNum first, probably from UserInfo.default_life on the menu side. A test should check that after MainMenu launches the random mode, Const.hpNum equals the chosen lives and is never zero at game start.